When the browser-selection screen is left while its list is still loading, the "Loading.." progress dialog is not closed along with it. The dialog can outlive its activity and show over whatever comes next, or leak its window. Leaving the screen mid-load should close the dialog cleanly. The later load completion should do no harm.

Right now SelectBrowserActivity starts an anonymous LoadTask in onCreate and keeps no reference to it. The task's onPreExecute shows a non-cancelable ProgressDialog. The only dismiss happens in onPostExecute. If the activity is paused, stopped and destroyed before the background work finishes, nothing dismisses the dialog, so it stays tied to a dead activity. To fix that, I keep the task in a field and, in onDestroy, dismiss its mProgressDialog before calling super. I could cancel the task instead, but that alone would not close the dialog. The dialog is the thing that outlives the screen, so dismissing it directly is the simplest fix. The later dismiss in onPostExecute becomes a harmless no-op. I also update the comment beside setCancelable so it mentions onDestroy.

Edge case: if onPreExecute has not run yet, mProgressDialog could be null; execute() probably calls onPreExecute synchronously, but I should confirm. The test holds the executor, builds the activity, checks the latest dialog is showing, then pauses, stops and destroys the activity, and asserts the dialog is no longer showing.